Clean up the Contentful asset import so it reads clearly. The thumbnail asset built inside the transaction has a meaningless name. A stray `Promise.of(assets)` call also creates a value that is thrown away. Neither does any work. Behaviour must not change.

Inside the transaction, the code builds an Asset from the Vimeo thumbnail's link and dimensions with the "vimeo/jpg" type. It inserts it, then uses its assetId to create a Video when an HLS stream exists. The local is named `asset1`. That says nothing, and it is easy to confuse with the outer `asset` whose `assetId` it copies. I will rename it `thumbAsset` so it is clear this row holds the thumbnail.

After that block, `Promise.of(assets)` builds a promise that is never assigned, returned or chained. It only adds noise before the "remaining ones" loop. I expect `Promise.of` to only wrap a value, so dropping the call should change nothing, but I still need to check that it has no side effects. With that confirmed, the insert order, the transaction boundary and the stream-less path all stay the same. A test should still find the asset and video stored together, and find the asset alone when there is no stream.